The whitelist screen cannot be hosted as an ordinary support-library fragment. The class extends `android.support.v4.app.s` rather than the support `Fragment`, and its lifecycle methods have one-letter names such as `a`, `c`, `i` and `j`. Those names do not match the callbacks the fragment framework invokes. As a result, the contact list may never be inflated or filled, and the "blacklistupdated" reload never gets hooked up.

The whitelist tab should work like the other tabs being built as standard fragments. It should show the contacts when it opens and refresh while it is on screen whenever the blacklist changes.

Today `WhitelistFragment` extends `android.support.v4.app.s` and keeps its host in a static field typed `android.support.v4.app.v`. Why those one-letter class names are used is unclear. Its overrides follow the same pattern. One `a(...)` inflates `fragmentwhitelist`, two `a(...)` overloads take an `Activity` and a `Context` and set `hostActivity`, and another `a(View, Bundle)` binds `ListView01` to a `WhitelistAdapter` built from `ProviderGateway.queryContacts()`. `c(Bundle)` is an empty pass-through. `i()` rebuilds the adapter and registers the receiver through `android.support.v4.b.n.a(...).a(...)`, and `j()` unregisters it.

None of these names are what the support `Fragment` calls. So when the tab is added to a `FragmentActivity`, these methods are never called as lifecycle callbacks. The other tab screens, including the new auto-answer and scheduler fragments, extend `android.support.v4.app.Fragment` and use `onCreateView`/`onViewCreated`. The whitelist screen has to speak the same API to sit beside them.

My plan is to keep every method body and rename only the types and methods:
- The class extends `android.support.v4.app.Fragment`, and `hostActivity` becomes a `FragmentActivity` in the field and in both casts.
- The methods become `onCreateView`, the two `onAttach` overloads, `onViewCreated`, `onActivityCreated`, `onResume` and `onPause`.
- The broadcast calls go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`.

I could rewrite the fragment the way the new files are written, with `@Override` annotations and instance state. But the fix only needs the callbacks to be reachable, so I am keeping the edit a pure rename to leave behaviour unchanged. `AutoRedialFragment` gets the same treatment, along with its switch from `CallStateMonitor` to `RedialUtils`. Other screens that still use the one-letter base class need a look too.

Several behaviours must survive the rename:
- `onAttach(Activity)` assigns `hostActivity` only when `SDK_INT < 23`.
- `onAttach(Context)` assigns it whenever the context is an `Activity`, so the host is set on either attach path.
- The receiver is registered in `onResume` and unregistered in `onPause`, so updates arrive only while the screen is resumed.
- Both remain inside try blocks that swallow exceptions, so an unregister without a prior register stays silent.
- `listView` and `hostActivity` stay static and are shared across instances; the last created view wins.
- `onViewCreated` reads `CallController.appContext`, which must already be set when the tab is created.

A test should host the fragment in a `FragmentActivity` and check four things:
- The list is populated from `ProviderGateway` once the view is created.
- `hostActivity` points at the host after attach.
- Sending a "blacklistupdated" local broadcast while resumed causes the adapter to reload.
- The same broadcast after `onPause` has no effect.